The generated `*_level_detail` procedures name the same things differently from file to file. The result holder, the output entity and parsed parameters all get unclear local names such as `l_GXM1SDEmergencia_Level_DetailSdt`, `e1`, `gxent_0`, `ent6` and `clsgxguid`. That makes the near-identical `execute(IPropertiesObject)` wrappers hard to read and compare. They should use consistent, readable names, and behaviour should stay exactly the same.

In `sdemergencia_level_detail.execute(IPropertiesObject)`, a one-element array is allocated with a fresh `SdtSDEmergencia_Level_DetailSdt`. It is passed as the output argument to the typed `execute`. An `IEntity` named "SDEmergencia_Level_Detail" is created, slot 0 is copied into it via `sdttoentity` when non-null, and the entity is set as "Gx_Output". An `ArrayIndexOutOfBoundsException` is swallowed and the method returns true regardless. The logic is fine; the names are the problem. The holder's name is long and unclear, and `e1` says nothing. Sibling wrappers use `gxent_0`, `ent6`, `gx_attachment` and `outEntity1` for the same role.

I'll rename the holder to `aP2`, matching its position as the third argument and the `aP4`/`aP5` style already present in siblings. The output entity becomes `entity` everywhere. I'll apply the same renames across the other level_detail wrappers, and in the exame wrapper the GUID becomes `prmUsuarioId`. I'm deliberately not restructuring the swallowed exception or the always-true return; that is a separate concern. Every use of each name must be updated together so nothing dangles. A test should confirm that "Gx_Output" still receives a populated entity for valid input, and that the method still returns true.